The store test harness keeps its own copy of the "tap the game's menu button and open the table" helper. That copy duplicates, under the same name, a method in the shared AppRun base, which also sets up launch checks and bankroll. The store tests should reuse the base's menu-tap logic directly, so one copy exists and the two can't drift apart.

StoreRun declares openFromMenu(GameType, Class), which overrides the AppRun version of the same name. It finds the buttonList in the menu, taps the GameMenuButton whose state matches the game, builds the next started activity with Robolectric, idles, and returns the table. AppRun's openFromMenu first runs runUntilLaunchChecksPass and sets the bankroll to 1000, then runs the same tap-and-build sequence. StoreRun's version skips those setup steps, probably because store tests arrange the network and profile themselves. So the copy exists only to leave out the preamble. I could make StoreRun call super and skip the setup with a flag, but that is messier than splitting the base method. I'll move the tap-and-launch part of AppRun into its own protected launchFromMenu and have openFromMenu call it after its setup.

Then StoreRun's override goes away, along with the imports only it used: Activity, ViewGroup, GameMenuButton and GameType. Callers in store tests, DebugConsoleTest and InterstitialAdTest, switch to launchFromMenu so they keep today's behaviour of skipping the launch checks. InterstitialAdTest already sets the bankroll itself. Existing tests should still open CasinoWarVC and behave as before. That's the check that the extraction preserved the idle count and the activity building.